Several places that build SQL "IN (...)" lists call a placeholder helper through an unclear name, e.v.q.c_2.a, which hides what it does. Readers should see plainly that Room's standard placeholder helper appends one "?" per id, with query behaviour unchanged.

In this service, two queries build an "idWithinSession IN (" clause by hand. The first sizes it to r.size() and creates the query with size + 2 arguments, for the transmitter and start-time parameters plus the ids. The second sizes it to after.size() before compiling a statement through readingDao.db. Both call e.v.q.c_2.a to append the placeholders. From the call sites it probably writes one comma-separated "?" per element. The name says none of that, so checking that the placeholder count matches the binding loop means looking the helper up elsewhere.

I will call androidx.room.util.StringUtil.appendPlaceholders directly. I won't add a local wrapper, because Room already names this operation and the DAO classes use the same pattern. Those DAOs (CarbsEventDaoImpl, BgReadingDao2, DaoStatements.deleteByIds, and the patient event DAOs) get the same replacement so every call site reads alike. Any other callers of e.v.q.c_2.a still need a search. A test should check that the built SQL has exactly one "?" per id inside the IN list, and that binding indexes line up with size + 2. Lists of one element and empty lists are worth covering too.